The calendar's "today" shortcut (ivCurrentDay) disappears when the user moves away from the current month. Navigating back to the current month does not bring it back, so the shortcut stays missing. It should reappear whenever the current year and month are displayed again.

In CalendarPresenter, onMonthChange(i, i2) compares the shown year and month with Calendar.getInstance(). It checks i against get(1) and i2 against get(2) + 1, because the month argument is one-based. On a mismatch it hides ivCurrentDay through ViewClickUtil.gone. On a match it does nothing, so once the shortcut is hidden nothing restores it. The existing comment even notes this. The fix is an else branch that makes the view visible again, using ViewClickUtil.visible(..., true) as the counterpart to gone. I'm keeping the same condition rather than rewriting it as a single visibility assignment, because that keeps the existing hide path untouched.

PDelegate0Calendar has the same logic and the same gap. It needs a matching else branch that sets ivCurrentDay to View.VISIBLE. A test should pin down three things. Switching to another month hides the shortcut. Returning to the current month shows it. A month that matches the current one but in a different year keeps it hidden.